saveDepAvgRptOnlineTime in SystemReportDaoImpl always returns 0, even when the batch insert into rpt_online_time succeeds. Callers cannot tell whether anything was written. It should return a non-zero count after a successful batch, and 0 when the input is empty or the batch fails.

Right now `res` is set to 0 and never assigned again. Null or empty input skips the database work. The batch path calls `jdbc.batch3Execute()`, and its BusinessException and SQLException are caught and logged. All of these paths return the same 0, so success and failure look identical to the caller. The fix is to set `res` right after `batch3Execute()` returns, inside the try. If an exception fires, that assignment is skipped and 0 survives. I use `onlineTimes.size()`, the number of rows handed to the batch. I'm not relying on a per-statement count from the JDBC helper, because I'd need to check what that helper exposes. The outdated comment on `res` needs rewording to match.

A test should cover three cases. A non-empty list on a successful batch returns its size. An empty or null list returns 0. A batch that throws returns 0 after logging. Callers that probably ignored the old constant 0 are worth a quick look.